The log document model's column collection and its experimental flag are being renamed to clearer names (columns, experimental). The log item card still reads the old names, so it no longer compiles against the updated model. It needs to follow the new names while showing exactly the same label, unit and experimental route/source text.

LogItemContent builds a label from doc.cols[index]: the name, the unit or an empty string, and, when isExperimental is true, a localized block with "Experimental profile" plus route and source, each falling back to empty text. The model is moving to columns and experimental, so every access here has to use those names. The KDoc bound, "Index must lie within doc.cols", also refers to the old name and should say doc.columns so the contract stays readable.

I'm only renaming, not reworking the expression. Pulling doc.columns[index] into a local would be tidier, but it is a separate change and would blur this one. The out-of-range behaviour stays the same: an index outside the list still throws on lookup. Other readers of cols or isExperimental probably exist elsewhere and need the same update. I still need to check them. A UI or snapshot test should confirm that experimental and non-experimental columns render the same text as before, in both languages, including the empty fallbacks when unit, route or source is null.